IabActivity no longer compiles against the current AccountCallback contract. Its two onTokenReceived overrides, the anonymous callback passed to fetchSelfData and the activity's own implementation, no longer match the interface's signature. The activity needs to build again so the in-app purchase screen keeps working.

IabActivity implements AccountCallback itself and also passes an anonymous AccountCallback to accountRepository.fetchSelfData. Both override onTokenReceived(accessToken: String?). The interface now expects onTokenReceived(token: String), so neither override matches. Kotlin reports each one as overriding nothing and reports the class as not implementing the abstract member. Both bodies are empty, so I only need to align the signatures. A wider workaround, such as an adapter class or keeping the nullable parameter, would bring no benefit.

Moving to a non-null String is correct for an override, because Kotlin requires the parameter type to match the interface exactly. Since the bodies do nothing with the token, nullability cannot cause problems here. onAccountReceived stays as it is, and it still writes to the application's account property. Other AccountCallback implementers probably need the same fix, and that still needs checking. The test that matters is compilation, and then a run should confirm that the self-data fetch still stores the returned MyAccount.